The internal authenticator entity is named `Authenticator2`, and that name runs through the authentication, registration and deregistration code: `UserAuthenticator`, `AuthenticatorManager`, the PIN flow and the deregistration dispatcher and presenter. The trailing "2" tells a reader nothing and makes the SDK internals harder to follow. I want the entity to be called plainly `Authenticator` everywhere it is used, with no change in behaviour, so the code reads cleanly and stays easier to maintain.

Right now `UserAuthenticator` imports `Authenticator2` from the internal entity package. It takes that type in the public `authenticate` method and in the private `authenticateWith`. `authenticateWithDefault` builds the default PIN authenticator with `Authenticator2.pin()` and hands it to the default flow from `authenticationFlowFactory`. The existence check, the fallback to the default PIN flow, and the mapping of a failed lookup to an authentication error do not depend on the type's name. That means this is purely a rename and no logic changes.

I'm renaming the type itself to `Authenticator` rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. A full rename also keeps the static factories `pin()` and `from(...)` on the renamed class. The public `MirovelAuthenticator` in the `model` package has a different simple name, so it doesn't clash. I still need to check that nothing imports another class called `Authenticator`, for example a platform type, into files that would now see both.

This has to happen everywhere at once, or the build breaks. The entity class and its file get renamed. `AuthenticatorManager` and its implementations change their signatures. `PinAuthenticator`/`PinAuthenticatorImpl`, the selector in `authenticationFlowFactory`, `AuthenticatorDeregistrationDispatcher` with its `DeregistrationStrategy`, `AuthenticatorExtractor` and its doc comment, and `DeregistrationPresenter` all need updating. The rest of the code base probably has more references, and mocks in the tests will need the same edit. Existing tests should pass unchanged apart from the type name. The things worth pinning down are that `Authenticator.pin()` still drives the default flow, and that `Authenticator.from(null)` still yields the 9015 deregistration error.